Several Robolectric screen tests each carry their own copy of the same loop. It creates and binds a view holder for every adapter position of a RecyclerView and collects the item's visible text. The copies live in the home events slider, the news feed, the events list, the event detail and the branch home cards tests. They should share one helper so the binding logic lives in one place and the copies cannot drift apart.

Today HomeEventFragmentTest has a private cards(RecyclerView) and AggregatedFeedFragmentTest has a private items(RecyclerView). EventsFragmentTest, EventDetailActivityTest and BranchFragmentHomeCardsTest inline the same steps. For each index below getItemCount() they call createViewHolder with getItemViewType(i), then bindViewHolder, then SplashActivityStartTest.visibleText on the itemView. AppScreens already holds shared screen helpers like waitFor, so I'm adding a static method there that returns the bound items' texts as a List<String>, in adapter order. That needs imports for RecyclerView, SplashActivityStartTest, ArrayList and List.

A list is the right shape because each caller can build on it. The two list-based tests use it directly. The rows and detail formatters loop over it and append their own separators (" || " and " /"). position() becomes indexOf(" | " + title), which still returns -1 when no card matches. One difference: position() no longer stops at the first match but binds every item first. That should only cost time in tests. Callers must still wait for a non-null adapter, as they do now, because the helper dereferences getAdapter() without checking. The test files can then drop their now-unused ArrayList imports. The existing assertions on card text, counts and filter results should keep passing unchanged, and that is what checks the refactor.